The Jobs tab has no working screen behind it. The row layout for a job exists but is private to its file, and nothing wires a job's row to the actions a user expects. Those actions are pausing, cancelling or resuming a running job, retrying failed items, deleting a job after a confirmation, and opening a finished job's output folder. The row should also show the same status wording the log screen uses. The tab should list jobs, downloads and background tasks, filterable into all, active and finished. Without this, users cannot manage or find their work from one place.

Today this file holds one private composable, JobRowContent. It draws a job's title and status line. While the job runs and is not a session, it also draws a determinate LinearProgressIndicator from job.completed over job.total, and it falls back to an indeterminate bar when total is zero. Because the composable is private, the Jobs screen I'm building in its own file can't reuse it. The status text mapping lives privately in the log screen as statusLabel. I want the row and the log to agree on wording, so both need to become internal rather than being copied.

The row needs actions, and the view model already exposes most of what they call: pauseJob, cancelJob, resumeJob and retryFailed, each by job id. I'll keep the action lambdas and their icons or labels as small private helpers here, beside the row that uses them, so the screen file stays focused on layout and filtering. Delete shouldn't act at once. Its helper only sets a MutableState<Long?> holding the id awaiting confirmation, and the screen shows an AlertDialog when that is non-null. A dialog is better than an undo, because the screen already collects several flows and a snackbar flow would add state for little gain.

Opening a finished job's folder goes through openTreeUriFolder with the application context from vm.getApplication() and Uri.parse(job.outputFolderUri). The row's own click opens the log, so "open folder" needs its own label button. An outputFolderUri that no longer resolves is probably handled inside openTreeUriFolder. I should check that before relying on it.

One compile detail needs care. The progress lambda inside remember(job) needs an explicit remember<() -> Float> type, so Kotlin infers a function rather than a Float and the lambda overload of LinearProgressIndicator is picked. Elsewhere, the view model's `jobs` field has to be read through the GarsaRioApp cast like `graph` is. The YouTube repository also needs cancel and resume entry points for downloads, which the screen lists next to jobs. Resuming has to move the record to a fresh work id, because an ended work's id can't be reused.

A Robolectric test should create a real job over generated tones and wait for DONE. It should then open the Jobs tab and check that the row shows the title and "status_done · completed / total", in the same wording as the log. Tapping the row should navigate to Routes.LOG. Further cases should cover pause, resume and cancel changing the stored status, retry on failed items, and delete doing nothing until the dialog is confirmed.